The user settings response serializer talks to its composite decoder and encoder through short, unclear type and method names (c_2, d_2, w, v, e, j, a). That makes the serializer hard to read, review or check against the kotlinx.serialization API, and it is out of step with the other DTO serializers being cleaned up alongside it. I want this serializer to use the standard kotlinx.serialization composite decoder and encoder types and their documented method names. Decoding and encoding of UserSettingsResponseDto must behave exactly as it does now, including how missing or unknown fields are handled.

Today deserialize calls decoder.beginStructure and holds the result as an h40.c_2. It calls w() once and ignores the result. It then loops on v(descriptor) until -1. Index 0 goes through e(...) with UserSettingsDtoSerializer.INSTANCE and sets bit 0x1 in the mask. Any other index throws UnknownFieldException. At the end it calls a(descriptor). On the encode side an h40.d_2 writes element 0 with j(...) on every call, with no default check, and then closes with a(...). The logic is fine. The problem is only that these names tell a reader nothing about which kotlinx.serialization call each one stands for.

The plan is to type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The calls map as follows: w becomes decodeSequentially, v becomes decodeElementIndex, e becomes decodeSerializableElement, j becomes encodeSerializableElement, and a becomes endStructure. After that the h40.c_2 and h40.d_2 imports have no use and go away. I use fully qualified type names rather than adding imports so the declarations stay explicit and match the sibling serializers, which follow the same pattern. I leave the l0_2 interface, the a_2.r null checks and the field access on value.userSettings alone. This task is about the structure calls, and widening it would mix concerns. The comment about n_2 for unknown nested indices probably wants rewording later, but that is cosmetic.

The control flow stays exactly the same. The result of decodeSequentially is still discarded, so this serializer keeps going through the index loop as it does today. Whether that is right is a separate question that still needs a look. An absent user_settings still leaves the mask at 0 and passes null to the UserSettingsResponseDto constructor. The other serializers in the same cleanup need the same mapping, and I should check that every remaining use of c_2 and d_2 is gone so the old names can be dropped.

Tests should cover four things. A payload containing user_settings decodes to a DTO whose nested settings match. An empty object yields mask 0 with null settings, and whatever the constructor does with that stays the same. An unexpected element index throws UnknownFieldException. Encoding always writes element 0, and a round trip gives back an equal value.